The Visio loaders and serializers each build their name-to-position lookup from a `NameIndex` class imported from many different packages. That scatter makes the shared lookup hard to maintain. Every one of them should use a single common lookup type instead, with dispatch behaviour unchanged.

In SplineStartParser, keyNames is a NameIndex built from "X", "Y", "A", "B", "C", "D", and afterRead switches on the position a cell name has in that list. The sibling classes do the same, but their NameIndex imports come from runtime.collections.lookup, runtime.util.lookup, common.util.lookup, support.collections.specialized and several other packages. I want one lookup type for all of them, StringIndex in internal.collections2. Here that means changing the import and the field's declared and constructed type, and leaving the argument order exactly as it is. The comment on keyNames warns that reordering sends cells to the wrong loader, so I keep the order.

The risk is StringIndex numbering entries differently from NameIndex, for example 1-based, or returning a different value on a miss. I still need to check how afterRead reads that miss value. A test should load a SplineStart row with all six cells and confirm each value lands in the right field, and also include an unknown child element. The other files that still use NameIndex need the same swap.